Signing a user into the workflow session with an explicit set of role codes, plus a given user id, display name and login id, has no unit test. We need a check that the session ends up with exactly the named roles that exist and with those names. A code that matches no role should add nothing. Signing in again on the same HTTP session should replace the earlier roles and user. Without this, the role lists that menus and page content depend on could drift unnoticed.

The utility tests cover formula evaluation and similar helpers, but nothing exercises the session builder that takes a user id, a display name, a login id and an array of role codes. It probably looks the codes up against the role data and stores the results under "wf.attr.userRole", with the identity under "wf.logged.userId", "wf.logged.userLoginId" and "wf.logged.userName". Menu and page-content tags read those attributes, so the shape of that list matters.

I want a direct unit test here rather than relying on the web-level sign-in test. That test goes through the filter and servlet and resolves roles from a stored user, which is a different path. Calling the builder directly on a MockHttpSession, built through the base class's request helper, isolates the role-code behaviour. That needs imports for MockHttpSession and WFRole, and an unchecked cast of the role attribute to a list of WFRole.

The test should pin down four things. Passing "MANAGER" yields exactly one role whose code is MANAGER, so no default or extra roles creep in. The id, login id and name come back exactly as given: 7L, "guest" and "Guest". The edge case is a code with no matching role. Building again on the same session with "AUDITOR" should leave an empty role list, not an error and not the previous MANAGER role. The user id should also be replaced, with 8L, which shows the second build overwrites the first rather than merging into it.